Tests that end while the app is still loading can let a server answer reach the app after the test has stopped Koin. Such tests need to wait until the app's requests to the stub server have gone quiet before teardown, rather than each test rolling its own wait.

AppointmentsTest has a private requestsSettle that polls through driver.waitUntil. It watches only the count of requests ending in "/appointments" and returns once that count has held for two seconds. StartupTest has no such wait. Its sign-in test ends right after the app follows through to NavigationActivity, and the app is probably still loading there. Any teardown that calls stopKoin while a request is in flight risks a late answer hitting a stopped Koin. The fix is to move the quiet-period logic into AppDriver as a general settle that watches server.requests.size, so any request counts, not just appointments.

I'll use a one-second quiet window. That is shorter than the old two seconds, because now any request resets the clock. AppointmentsTest drops its helper, calls driver.settle() where it used requestsSettle, and also calls it in @After before the server stops and before stopKoin. StartupTest calls it at the end of the sign-in test. The starting value of -1 makes the first poll always reset the timer. The check is that these tests end without late responses reaching a stopped Koin.